The CBCT capture dialog and the other imaging dialogs read and write image attributes with bare numbers: 23 for the operator, 250 for the overlay type, 301 to 306 for the ProFace offset, 600 and 601 for width and height, and so on. Nobody can tell what a call stores without looking the number up, and a mistyped number compiles silently and corrupts data. Each of these attributes should be referred to by a readable name that lives with the image class. The numbers stored on images must stay exactly as they are, so existing data keeps reading correctly.

Today the capture dialog tags each new CImage through replaceAttribute with integer literals. When a user is logged in, 23 gets the person ID. When ProFace is part of the session, 250 gets 1. Worklist data goes into 4, 5, 182, 183 and 184, and into 154, 150, 151 and 152 when those values are present. The ProFace surface image also gets 600 and 601 for grid width and height, and 301 to 306 for the offset translation and Euler angles. On the read side, the saved-image summary falls back to the string attributes 11 and 12 when the voltage or current parameter is negative. None of these numbers explains itself, and the same values are repeated in OverlayPropertiesDlg, OverlayList, VolumePreview, StitchDialog and Img3DPropertiesDlg. Those files now carry comments such as "attribute 250 holds the overlay type" just to stay readable.

The real issue is that the attribute IDs are an unnamed protocol shared across files. The writer in this dialog and the reader in OverlayList must agree that 301 is the X offset, and nothing in the code ties them together. I want named constants on CImage, for example AT_OPERATOR_ID, AT_OVERLAY_TYPE, the AT_PF_OFFSET_* group, AT_WIDTH/AT_HEIGHT, AT_VOLTAGE/AT_CURRENT and the worklist IDs. Writers and readers would then point at the same symbol. CImage is the class that owns getAttrib and replaceAttribute, so it is the right home for them. A separate constants class or an enum is the alternative, but an enum would mean changing the int-based attribute API everywhere. Plain static int constants leave every call signature alone.

The overlay value needs a name too, not only its key. Writing 1 into the overlay-type attribute means "surface scan", and OverlayList builds its overlay with setType(1) from the same data. So I add a value constant, SURFACE_SCAN_OVERLAY, and use it wherever this dialog marks a ProFace session. That happens in two places, the isProFacePartOfTheSession branch and the m_NORREVIA.isProFaceUsed branch. Both must use the same name.

The constraint that matters most is value identity. Every constant must equal the literal it replaces: AT_OVERLAY_TYPE must be 250 and SURFACE_SCAN_OVERLAY must be 1. Images are already stored in the database with these IDs, and a wrong value would make old overlays and offsets invisible without any error. Two name pairs look alike but differ, and I keep them distinct. AT_WIDTH/AT_HEIGHT are 600/601 for 2D type 8 items. AT_VOLUME_WIDTH/HEIGHT/FRAMES are 140/141/142 for volumes. Mixing them up would break the VolumePreview dimension column. Numeric parameter IDs such as getDoubleParam(100) and getImageParam(606) are a separate namespace from attributes. I leave them alone here and do not give them attribute names. The AINO flag 613 has no constant in this change, so I leave that call unchanged rather than guess a name.

Beyond this dialog, every reader and writer of the same IDs should switch over in the same pass. That covers the overlay dialog and list, VolumePreview's kV/mA/s/serial fallbacks and ROI flag, the operator tag in StitchDialog, and the comments and DICOM storage attributes in Img3DPropertiesDlg. A half-converted codebase would keep the old ambiguity. PMDcmTools.addWorklistInfo probably writes some of the same worklist IDs as well, so it still needs a look for consistency.

Behaviour should not change at all. A test should check each new constant against the number it replaces, at least 2, 4, 5, 11, 12, 13, 19, 23, 102, 140 to 142, 150 to 152, 154, 182 to 184, 250, 301 to 306, 600, 601 and 610, plus SURFACE_SCAN_OVERLAY equal to 1. A round-trip test that writes a ProFace offset through replaceAttribute and reads it back the way OverlayList does would confirm that the two sides still agree.